The Glide-related key, signature and target classes use cryptic single-letter method names like `b`, `q`, `d` and `f`, and some use `updateDigest`. Nobody can tell from these names what the methods do. They should carry Glide's real, descriptive names, so the code is readable and keeps matching the library's interfaces.

UiModeSignature overrides a digest method named `b`. That method feeds the delegate's bytes first, then the uiMode as four big-endian bytes. Calls like `delegate.b`, `Util.q` and the comment in equals all lean on these opaque names. The Key contract should use `updateDiskCacheKey`, and the hash helper `Util.hashCode`. I'm renaming the override, the delegate call and the helper call, and updating the equals comment so it names the method it must agree with. The byte order stays exactly as it is, because changing it would change every digest and so every cached file name.

This only works if everything is renamed together. The Key interface and every implementer must move at once: EmptySignature, ObjectKey (along with `Preconditions.checkNotNull` and `Key.CHARSET`), Options, and the transformations that used `updateDigest`. The anonymous targets also need `onResourceReady`/`onLoadCleared` and `SimpleTarget`. A test should pin the digest bytes of a UiModeSignature against a known delegate, and check that equals and hashCode stay consistent.